The screen that lists documents not yet synced to the cloud crashes when it loads sales lines or sales order lines whose inventory item no longer exists in the local database. Those lines should still load and display without a product instead of taking the screen down. Separately, the "销货订单" group in the list has no icon, unlike its neighbours, and needs one for visual consistency.

When the sales entries (mInvSas, of type InventrySa) and sales order entries (mlist, of type InvEntrySo) are loaded, the code calls inventoryDao.listByField("id", ...) and unconditionally passes list.get(0) to setProduct. If the referenced inventory record has been deleted or was never synced locally, the list is empty and get(0) throws an index error. That aborts the loading loop and probably kills the screen. The fix I want is narrow: call setProduct only when the list is non-empty, so the item keeps whatever product it already had, probably null. I'm not substituting a placeholder Inventory, because downstream code may treat a fake product as real data. I'll still need to check whether the adapters or detail views dereference getProduct() without a null check, since a missing product now survives this loop. The location lookup right below has the same kind of risk: findById could return null and storage.getLocationname() would throw. I'm leaving that path alone for now, but I should note it.

For the group header, case 6 sets only the "销货订单" text. I'll add groupIcon.setImageResource with the existing sync_invsa drawable. The icon is set per case, so I'll also check whether the other cases leave recycled views with the wrong icon. A test should load an entry whose inventory id has no matching row and confirm that loading finishes without an exception and the product stays unset.